In the desired-shop finder, the book button has to follow the shop selection on the map. It should turn on when a suitable shop's info window opens and turn off when the user taps the empty map. Today the finder's selection hook does not fit how the base shops screen stores the selected shop, so the button cannot react to those map events. Picking or clearing a shop on the map should update the button.

Right now `ShopsFragment` exposes the selection as a `protected open var selectedShop`. Its marker listener and map-click listener assign that property directly. `DesiredShopFinderFragment` declares `override fun setSelectedShop(newShop)`, but the base class has no open function of that name to override. On the JVM the name also collides with the property's generated setter. So the finder's logic never runs on map selection. That logic enables the button only when the shop is not on holiday, its `directionKey` matches, and its street does not contain "null". I could override the property with a custom setter instead. But the finder already calls `setSelectedShop` explicitly in `onActivityCreated`, so I'd rather make the field private in the base and expose open `getSelectedShop()` and `setSelectedShop()` functions.

The base listeners then go through the setter, so a null from an empty-map tap also reaches the subclass and disables the button. In the finder, every read of the old property becomes `getSelectedShop()`. That includes the local val in `onActivityCreated` and the book-button click handler. Other subclasses probably touch `selectedShop` too and still need a look. A test should check three cases. Selecting a qualifying shop's marker enables the button. Tapping the map disables it. A holiday shop or one with a mismatched direction leaves it disabled.